The stored "nextCallDate" loses track of AM versus PM, because it is written and read back with a 12-hour clock that has no AM/PM marker. An afternoon time therefore comes back twelve hours early, and the ad call can be scheduled at the wrong time. Separately, the ad JSON request should release its HTTP connection when it finishes, whether it succeeds or fails.

The shared dateFormat uses "yyyyMMdd hh:mm:ss". Here "hh" is the 1–12 hour and there is no "a" marker, so 15:00 is written as 03:00 and parses back as 3 AM. The doc comment says the same pattern both writes and parses "nextCallDate", so switching to "HH" fixes both directions at once. I prefer that to adding an AM/PM marker, because a marker's text depends on Locale.getDefault() and would make parsing fragile. Values already stored are still readable under the new pattern, since the layout is unchanged. Existing afternoon times stay twelve hours off until they are rewritten. A test should format and parse a time like 15:30:00 and check that it round-trips exactly, including the midnight and noon hours.

In loadAdsJson, the HttpURLConnection is local to the try block and is never disconnected, even when an exception is caught. I'll declare it before the try and call disconnect in a finally block, guarded against null because openConnection may throw before the assignment. The response handling itself stays as it is.